Downloaded head images saved under the fbhead folder can be left broken. If writing the PNG fails partway, the stream may stay open and a partial file stays on disk, so later loads may reuse the bad image. A failed save should leave no file, so the next load downloads again.

Right now ImageLoader opens a BufferedOutputStream on the fbhead file and calls b.compress with PNG at quality 100. It ignores the boolean result, then flushes and closes. If compress returns false, a truncated or empty file is left behind. If compress or flush throws, close is skipped and the half-written file stays. Other code probably treats an existing file as a valid cached image, so that bad file likely keeps getting used instead of a fresh download.

I'll keep the compress result in a flag and wrap compress and flush in try/finally. The finally block always closes the stream and deletes the file when the flag is not set. Any exception still goes up to the existing handling unchanged. I'm deleting rather than retrying here because a delete is simple and lets the normal load path download again. A test should check that a failed compress leaves no file behind and that a successful one keeps the file and still refreshes the overlay.